When editing cost details for a trip reimbursement, the expense date field (widget code 100002, 费用日期) does nothing when tapped, so users cannot pick or change the date of a cost line. Tapping it should open a date chooser and write the picked date back to the field.

ActionManager maps widget codes to action objects in a switch. Inner order is 100012, licence plate is 100035, and the codes around them each create their own Choose…Action. There is no case for 100002, the expense date. For that code the switch probably leaves action unset or falls through to a default, so a tap on the date field does nothing. I'll add a case that builds a ChooseWidgetDateAction, a new class in the same action package. I'll give it its own break so it can't fall into the car‑plate case below it. A dedicated action fits the existing one‑class‑per‑widget pattern better than overloading an unrelated chooser.

The new action class still has to be written. It should show a date picker, save the chosen value on the widget model, and refresh the row. I also need to check how other date widgets format their values and whether a min or max date applies. A test should confirm that code 100002 returns a ChooseWidgetDateAction and that 100012 and 100035 still return their own actions.